The SAX handler, along with the expression parser and the cube designer parser, still carries explicit casts on values that the collections and accessors already return with the right type. Examples are elements read from `shortcut.Objects` and `e.Objects`, lookups in `QueryItems`, items from feature and expression-node iterators, and `getName()` results. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter. The wanted outcome is the same behaviour with only the casts that are actually needed left in the code.

Right now the handler downcasts in places where the static type already matches. It casts `shortcut.Objects.get(0)` and `get(1)` to `Expression`, and does the same for `e.Objects.get(k)` in the query-item loop. It casts the first element of `dimension.getFeatureIterator()` to `MIRFeature` and the first of `fromStatement.getExpressionNodeIterator()` to `MIRExpressionNode`. Since these compile without complaint, `Objects` is probably a typed list of `Expression` and the iterators are probably generic. The cast on `dp` to `MIRDesignPackage` is also redundant in the sense the compiler uses, so `dp` must already have that static type. The `isInstanceOf((short) 9)` check around it stays, because it is a runtime type check and not a cast.

I'm removing only the casts that are provably redundant. I am not touching the ones that narrow a type. `(MIRModelElement)ne` stays, and so does `(MIRMeasure) f` in the cube parser, because its comment says the element-type check is what justifies it. `(MIRDimensionAttribute)` and `(MIRLevelAttribute)` stay as well. The same kind of cleanup goes into the other files: `QueryItems.get` in the expression parser and `(String)` on `getName()` in the cube parser. I'm doing the whole cleanup at once so the warnings disappear together.

Behaviour should not change at all. Erasure means the compiler still inserts the checked casts, so a wrongly typed element would fail in the same way as before. One edge case is the shortcut path, which still needs at least two collected references, exactly as the comment there says. A test should run the shortcut, calculation-dimension and FROM/AS parsing paths on existing sample inputs and confirm the output model is identical. A clean compile with no redundant-cast warnings is the main check.